On the mobile login screen, a sign-in with username and password that the server refuses brings the user back to an empty form. Whatever they typed in the username field is gone, so after every wrong password they must type their username or email again. That is tedious, and worse on a phone keyboard. After a refused sign-in, the form should come back with the username still filled in, so the user only has to fix the password. While the request is running, the user should still see that it is in progress.

In `MobileLoginScreenContent`, the credentials form is shown only while `state is LoginDomainState.CredentialUsPsw`. Submitting moves the domain into `LoginDomainState.REQUEST`, which carries the form state it came from as `previousState`. That branch of the `when` then no longer matches, so `MobileLoginCredentialUSPSW` leaves composition and the field values it remembers go with it. When the refusal arrives and the state is a credentials state again, the form is composed from scratch and the fields are blank. The "sign in" title also appears during the request, because it is hidden only for `CredentialUsPsw`.

Rather than hoisting the field state out of the form, I will keep the form composed through the request. I derive a `formState`: the current state if it is `CredentialUsPsw`, otherwise the `previousState` of a `REQUEST` when that is a `CredentialUsPsw`. Both the title check and the branch condition use it, the form receives it as `domainState`, and a `CircularProgressIndicator` sits under the form while the state is `REQUEST`. This reuses the information the domain already keeps and avoids reaching into the form's internals. A `REQUEST` that started from any other state gives a null `formState` and behaves as before. I still need to check that the refusal state reaching the form does not itself clear the fields, and that the submit button's enabled rules behave sensibly while the form shows during a request. The STB screen has the same loss, and there the simplest fix is to move the `username` holder up to screen level.

The flow test should type a wrong password and submit. It should then wait until the refusal text appears and submit is enabled again, bounded by a deadline because the spinner animates without end under the test looper. Finally it should assert that the username field still reads the value typed earlier.